The room details screen for long-stay bookings still goes through our own StringUtils2 and StringUtils3 helpers for null/empty checks and placeholder substitution. These are the same everyday string operations the Kotlin standard library already covers. The screen's behaviour should stay exactly as it is, without those extra helper classes, so the code is easier to read and matches the rest of the app.

The room details screen hides the description title when the room type is null or its mPayLaterDescription is missing, and uses StringUtils2.isEmpty for that check. It builds the book-now label by swapping the "_" placeholder in the kk_reserve_room_pay_advance label for partialPercent, and uses StringUtils3.replace with a case-sensitive flag for that. Kotlin's isNullOrEmpty covers the null case, so it is a direct match for the empty check. String.replace with ignoreCase = false replaces every occurrence, which I assume is what StringUtils3.replace did as well; I still need to check that before relying on it. I'm keeping the explicit ignoreCase = false so the intent stays visible, even though it is the default. The same swap is happening in the rewards adapter, the payment tracking task and the popup observer, so the whole move stays consistent.

One edge case is replace on reserveRoomPayment. If getLabel can return a nullable type, calling it directly won't compile, so I need to look at that signature. A test should pin down that a label containing "_" renders with the percentage, and that a null or empty description hides txt_room_desc_title.